The zipper-select pager hard-codes its page count as a bare 6 in two places: the adapter's getCount and the wrap-around check after advancing a page. These literals can drift apart when pages are added or removed. The count should live in one shared definition.

Right now the adapter's getCount returns 6, and the handler that increments mCurrentPagerIdx resets it to 0 once it reaches 6, calling setCurrentItem without animation. Other bounds depend on the same value, such as ZipperNameResId and the 0..5 ranges in onClick and mZipperShowWindowAniStart, as the adapter comment says. The magic numbers are the problem, and the same cleanup is going on across the project for lock status, effect flags, password flags and screen base sizes. So I route both uses here through a single constant on Common, next to those others.

This is a pure refactor. The constant has to equal 6, or paging and wrapping change. The >= comparison stays as it is. The explicit 0..5 bounds in onClick and mZipperShowWindowAniStart, and the length of ZipperNameResId, probably still need a look so they match the constant. A test should pin down that getCount equals the constant and that advancing from the last page wraps to index 0 without animation.